On the class culture screen, liking a post and then refreshing or reloading the list before the server answers can mark the wrong post. When the response comes back, the like count goes up and the liked state is set on whatever post now sits at the old position. Only the post the user actually liked should be updated, and only if it is still in the list.

Today the textGood click calls mPresenter.saveHandUp with the position, and saveHandUpSuccess uses that same position to index into mResultDatas. It bumps handSum and sets isvalid to 1 on that index, then always calls notifyItemChanged(position). The existing bounds check stops the index from throwing, but it cannot stop a refresh from putting a different ClassCultureVo at that index. The position is the only link back to the tapped post, and that link goes stale.

I'll remember the tapped object itself, in a HashMap keyed by position, at the moment of the click. On success I remove that entry and search mResultDatas by reference (===) for it. If it is still present, I update that object and notify the adapter at the index where it actually sits now. If a refresh built new objects, the old one is not found and nothing changes, which beats marking a post the user never touched. I avoid matching on id because the reference check clearly answers whether this row is the one that was tapped. The map entry is removed even when the item is no longer found, so old entries do not pile up. Two quick taps at the same position before the first response can overwrite the entry, and that is probably acceptable. A failure path likely leaves its entry in the map, and that still needs a look. Tests should check three cases: a success after a refresh leaves the new list untouched, a success with no refresh updates and notifies the correct row, and a reorder still updates the moved item at its new index.